The note-list adapters and the home-screen widget providers identify note kinds with bare integers: 1 for normal notes, 2 for list notes, 3 for timetables, 0 for the "add new note" row and 4 for native ads. The same numbers appear in view-type switches, listener callbacks, intent extras and checks on stored note types. They are easy to mistype and hard to search for, and one file can drift from another without any warning. Every place should refer to one shared, named definition of these kinds. All stored and transmitted values must stay exactly as they are today.

Right now ParamWidgetAdapter switches on raw integers in two places. In onCreateViewHolder, 0 inflates item_add_note_widget, 1 inflates item_my_note_normal and 2 inflates item_my_note_list. Any other value falls through to the timetable layout. onBindViewHolder repeats that mapping on getItemViewType(position) and casts the holder to match. The click handlers then pass 1, 2 or 3 to listener.onClickMyNote and listener.onClickMyNoteWithPass, depending on the branch. The comments in the file already warn that getItemViewType and onCreateViewHolder have to agree, or the holder cast throws a ClassCastException. Nothing in the code enforces that, though. Each switch simply repeats the same digits.

The same digits run through other code too. MyNoteAdapter uses 1, 2 and 4 (4 being the native-ad row). NoteAppWidgetProvider, NoteListAppWidgetProvider and TimetableAppWidgetProvider compare note.type and Utils.cachePinWidget!!.widgetType against 1, 2 and 3, and they put those numbers into the KEY_BUNDLE_TYPE_WIDGET extra. TimetableAppWidgetProvider also puts 3 into KEY_INTENT_FACTORY_TYPE_NOTE. So a single idea, the note kind, is spelled as a literal in many places, and grep can't tell a type 2 apart from any other 2.

I'm going to replace each of these literals with a named constant on Common. The names are NEW_NOTE_WIDGET, NORMAL_WIDGET_TYPE, LIST_WIDGET_TYPE, TIMETABLE_WIDGET_TYPE and ADS_TYPE. I'll also check that Common defines each one with exactly the current number: 0, 1, 2, 3 and 4. If any of them is missing, I'll add it with that value. I did think about an enum class, which would give exhaustive when checks. But note.type is persisted in the database as an Int. The widget type travels through intent extras as an Int, and RecyclerView's viewType is an Int too. An enum would mean converting to and from Int at every one of those boundaries, and stored data would then depend on ordinal or mapping code. Plain Int constants keep every stored and transmitted value byte-for-byte the same. That makes this a pure readability change with no migration.

Some edge cases need care. The else branch in both adapter switches has to stay a catch-all for the timetable. In ParamWidgetAdapter it handles anything that isn't 0, 1 or 2. In MyNoteAdapter it handles anything that isn't 1, 2 or 4. So I must not turn those branches into an explicit TIMETABLE_WIDGET_TYPE case, or unknown types would stop rendering. The timetable click handler in the else branch still reports type 3, just under its name now. I also need to look at getItemViewType in both adapters, since it probably returns these same literals. If it keeps raw numbers while the switches use names, the mismatch the comments warn about is hidden instead of removed. Whatever reads KEY_BUNDLE_TYPE_WIDGET, presumably in MainActivity, and the factory selection in WidgetService should be switched over as well so both sides of each intent use the same names. Comments that mention "type 2" or "type 3" are still accurate and can stay.

All of this has to move together: both adapters, the three widget providers, and ideally the receiving side of the intents. Converting only one file would leave the mixed state I'm trying to get rid of.

A test should pin the constant values to 0, 1, 2, 3 and 4, because changing any of them would silently misread notes that are already saved. Beyond that, it should check that each view type creates the expected holder class. It should also confirm that clicking a normal, list or timetable row calls the listener with 1, 2 or 3 respectively, both with and without a password.